Every photo upload leaves its JSON body behind as a "temp_upload…" file in the app's cache directory. Nothing ever removes these files, so they pile up with each upload, and a retried attempt leaves one more. If writing the body fails partway, the file's output stream is also never closed. Each upload's body file should be gone once the request has finished, whether it succeeded or failed, and the stream should always be closed. The profile update and registration requests build their bodies the same way and need the same fix.

Right now generateRequestEntity creates a temp file with File.createTempFile in Globals.context.getCacheDir(). It opens a FileOutputStream on it, writes the type, info and record through a JsonGenerator, closes the generator, and returns a FileEntity over the file. Nothing deletes that file. If anything throws before generator.close(), for example in writeToGenerator, the FileOutputStream stays open. I can't delete the file inside generateRequestEntity, because the FileEntity reads from it only when the request is actually sent. So the cleanup has to happen after the whole request is done.

My plan is to keep the file-based body as it is and track the file in a field, mBodyFile. I'll override send() so it calls super.send() inside try/finally and deletes mBodyFile in the finally block. That covers a normal return and an exception alike. As I understand it, a retry with a new token calls generateRequestEntity again and writes a fresh file. So each call first deletes the previous mBodyFile before taking the new one, and only one file is live per request. I assign the field right after createTempFile and before opening the stream. That way, if opening the stream or writing the JSON fails, send() still removes the file. The writing goes in a try/finally that closes outputStream. The generator's own close probably closes the stream too, and closing it a second time should be harmless.

UpdateProfile and Register have the identical pattern, so they get the same field, the same send() override and the same stream handling. For a test, the review photo flow should upload two photos, wait until the server lists both, and then await a cache directory with no files whose names start with "temp_upload".